The holder of the app's stored state (theme, forced dark mode, font coverage, time of the last rate update) exposes its fields and checks only through one- or two-letter names. In the graph panel, calls like `l()`, `k()`, `m()` and `v()` say nothing about which theme or condition they test. Some names also collide: `l` and `m` are both Paint fields and theme methods, and `c` is both a timestamp and a loader. I want clear, descriptive names for that class and its members, used consistently by every caller, with behaviour left exactly as it is.

The graph panel decides several visual details from the stored-state class. It switches the chart to style type 2 when `l()` or `k()` holds. It applies the custom typeface only when one exists and `v()` allows it. It uses a white wrapper, dark grey range text and no vertical fading edge on the favourites list when `m()` holds. In `updateEmptyState` it reads `s` and `r`, painting the native ad background white for theme 4 or 1 unless `s` is set. The class comments say what these mean. `r` is the theme (0 blue, 1 silver, 2 dark, 3 blue-dark, 4 bright) and `s` is forced dark from the system night mode. From how they are used, `l()` and `k()` are probably the dark and blue-dark checks, `m()` the light check, and `v()` whether the custom font covers the current language. None of that can be read at the call site.

The collisions make this more than cosmetic. Field `l` is a Paint and method `l()` is a theme check. Field `c` is the last-update time in seconds and `c(Context)` loads the theme and that time. A reader can easily mistake one for the other. I could add comments at each call site, or add well-named wrappers that delegate to the old members. Either would leave the cryptic names in place and the confusion would come back. So I rename the class and its members directly, and update the callers to match.

The rename reaches beyond this file. ZoomGraph uses the same theme, font and last-update members, plus the loader and the status-bar helper. CurrencyConverter reads the timestamp and assigns the text language. Other callers probably exist, so I still need to search the whole project for every reference. Comments that mention the old names also need updating, such as the one above the white/black branch in `updateEmptyState`. Each condition keeps its exact shape: the same OR between the two dark checks, the same null check on the custom font, and the same negation of forced dark.

Since behaviour must not move, a test should pin down the existing outcomes. With forced dark off, theme 4 or 1 gives a white ad background and any other theme gives black. With forced dark on, the background is black. The dark and blue-dark themes set style type 2, and the light theme gives the white graph wrapper and disables fading edges.